The studio screen's code is hard to follow because the pieces it talks to have vague or unclear names. The chrome event it posts to the home activity uses fields whose names don't say what they control. The delete confirmations build a general two-button dialog from a row of nulls. Analytics calls go through a helper whose name is unclear. The preview source of a work is read through a method call. I want these interactions to read plainly, with no change in behaviour: the same events, dialogs, deletions and analytics strings as today.

NativeStudioFragment talks to several collaborators. It posts NativeHomeChromeEvent to the activity in three situations. While scrolling, it sends the offset and a direction of -1, 1 or null. When scrolling settles, it sends an idle flush. When manage mode turns on or off, or the view is destroyed while manage mode is still on, it sends a manage-mode flag. The event's fields are scrollY, direction, fromIdleFlush and setManageMode. The names only partly describe what the activity does with them. scrollY is actually the studio's accumulated scroll offset, and setManageMode really asks the activity to hide or restore its chrome. I'm renaming them to scrollOffset, scrollDirection, scrollIdle and hideChrome. The activity and the event class change along with this fragment, and any other posters of the event need a look.

The back callback works the same way. It is only registered to leave manage mode, so naming it ManageModeBackCallback says that, where StudioBackCallback doesn't. Its class needs renaming wherever it's defined. Its behaviour of turning manage mode off on back must stay the same.

The two delete confirmations build TwoChoiceDialog with a run of positional nulls before the lambda. A reader can't tell which slot is message, button text or cancel action. I'm moving them to a ConfirmDialog that takes context, title, an optional message and a named onConfirm. The main thing to get right is the defaults. The single-work delete passed null as its message, so the new dialog's default message must render the same as null did. The batch delete passes either the processing tip or an empty string, and that must still hide or show the message exactly as before. The default button labels and the cancel handling should also match the old null arguments. I'm keeping the TwoChoiceDialog import because it's probably still used elsewhere in the fragment.

The analytics calls go through a.b_2.d0, whose name is unclear. I'm routing them through AnalyticsLogger.logEvent, keeping the event strings "工作室_重试" and "VIP_工作室_展示" byte-for-byte so dashboards keep matching. Whether AnalyticsLogger wraps the old helper or replaces it needs a look, but the call sites here only care about the name and the string. NativeStudioWork.previewSource also becomes a property instead of a function. That's a change on the model side. The auto-preview check still requires status 0, a non-blank source and an unread work.

I'm deliberately not touching the kotlin.reflect.x_2.a fallback in the auto-preview path. Its name is unclear too, but it's a separate concern. Renaming it would widen the change beyond these call sites. The precedence of pendingAutoPreviewStudioId over that value stays as it is.

Tests should pin down several things. A scroll report should post an event carrying the offset and direction under the new fields. An idle report should set scrollIdle with a null direction. Neither should be posted while in manage mode. Toggling manage mode should post hideChrome equal to the new state, and destroying the view in manage mode should post hideChrome false. Confirming either delete dialog should still call NativeStudioRepository to delete. The batch dialog should show the processing tip only when a submitted task is still processing. Retry and the non-VIP banner should log the same event strings as before, with the banner logged only once.